In tree screens built on BaseTreeUI, a record whose parent field holds a reference object is grouped under that object's toString() rather than its primary key. Such records never attach to their parent node. They should nest under the parent whose key matches, the same way records with a plain string parent key do.

When the tree is built, each record's parent value, read with vo.get(getParentName()), becomes the grouping key. A null value, or one whose toString() equals getRootPkValue(), goes under "". Anything else is keyed by its toString(). That works when the parent field holds a plain key string. When the field holds a gbu.vo.foundation.base.RefData, toString() probably gives a display form, not the pk. The child is then filed under a key that no node matches, and the tree falls apart.

I will read the value once into a local. If it is a RefData, I unwrap it to getPk() and then run the same null and root test. A RefData whose getPk() is null must still count as a top-level node. I prefer this to changing RefData.toString(), which other code probably depends on for display. A test should check that a child with a RefData parent nests under the node with that pk, and that a RefData with a null pk lands at the root.